In the GS046 display holder, a deal that has fewer than three detail images can show stale pictures from a previously bound product in the leftover detail slots when the view is recycled. Those slots should be blank, so users never see images that belong to another product.

Right now DisplayHolderGs046 loads the basic image into ivGs0461. It then iterates over dealPrdImgList for the current detailPosition and, by index, fills the detail image views. Nothing resets ivGs0462, ivGs0463 or ivGs0464 first. A recycled holder therefore keeps whatever drawables the last bind left in any slot the new list does not reach. The same happens when the list is null or empty, because then the loop never runs. The existing comment even admits that the remaining views keep what they showed before.

The fix is to clear all three detail views with setImageDrawable(null) before the list is checked. Each index branch can then overwrite its own slot as before. Clearing up front covers both the short list and the null/empty list in one place, instead of adding an else branch plus per-index cleanup. Lists longer than three are still capped, since extra indexes are ignored. I will also update the comment to say the unused views stay empty. A test should bind a three-image deal, rebind the same holder with one image and then with an empty list, and check that the unused detail views have no drawable.